Several helpers in the widget utilities class have misleading names that make the code hard to follow. The method that loads a drawable from a package is named as if it returned a bitmap. The grid-data and save methods call their count parameter a page number. The update-by-label method names its parameters table and label even though it passes a label and a type. Other parameters and locals elsewhere are named s, fromX, isSet or wallpaperLength. I want these names to say what the values actually are, with behaviour unchanged and every caller still compiling.

The helper currently called getBitmapFromPKG looks up a package's resources and returns a Drawable, or null if the lookup fails. Every caller except IconGridAdapter then wraps it in drawableToBitmap, which is confusing given the name. getGridData and saveData take an int called pageNo and pass it straight to ViewItem.getGridData. That value is probably a row limit, not a page index. updateItem takes (pkg, resName, table, label) and passes the last two straight to ViewItem.getFolderByLabel, whose arguments are probably a label and a type. setDefaultPositions takes a bare s that is really a table name, and the catch variable is called localIncompatibleThemeException.

My plan is to rename things in place and change no logic. Adding a bitmap-returning wrapper would keep the old misleading name around, so I rename the method to getDrawableFromPkg and update all the call sites: DesktopView, FolderView, MainActivity and IconGridAdapter. In updateItem I keep the positional order exactly as it is, so every existing caller still sends the same values to getFolderByLabel. I still need to check each caller, to confirm that what they pass in third and fourth position really is a label and then a type. Otherwise the new names would be wrong in a different way.

The same cleanup reaches the neighbouring classes. In DesktopView, ensureRange gets a value parameter, the drawing flag becomes isAppDragging, and the duplicate-shortcut list becomes existingItems. In FolderView, getGridSize's argument becomes itemCount, and the magic orientation check against 1 becomes Configuration.ORIENTATION_PORTRAIT, which needs its import. GridSizeDialog2 becomes GridSizeChooserDialog, so its class file and the MainActivity usage have to move together. Any other reference to the old method or class names would break the build, so I will search the whole project for them.

Since nothing behavioural is meant to change, the main check is that the build succeeds. On top of that, a test should pin down that the drawable helper still returns null for a missing package or resource. It should also confirm that updateItem still finds and updates the same folder row as before. Finally, it should show that FolderView's grid dimensions are the same for the existing item-count thresholds.